The continuation frame in app.playback4, TrackPlayerStartContinuation, still points at TrackLambda and its process method. The suspend logic it drives now lives on the playWithContext use case that owns player-context playback. Until this frame is repointed, resuming after a suspension re-enters the wrong owner, and the frame's type and doc comment misstate what it belongs to. Resumption should route back into the playWithContext state machine and keep the same argument contract.

TrackPlayerStartContinuation is a ContinuationImpl that holds the owner in the final field trackPlayer and also keeps a mutable trackPlayerOwner. It saves suspended locals in public fields: contextValue, previousContext, savedInt, finished. On invokeSuspend it stores the result, sets the sign bit of resultFlags to mark a resume, and calls trackPlayer.process(null, false, this). The owner then reads its real inputs back out of the frame. The suspending body this frame serves is playWithContext on PlayWithContextUseCase, so the owner type, the constructor parameter and the re-entry call all need to move there.

I'm retargeting this frame instead of adding a second one beside it, because its fields and flag protocol already match the state machine. A parallel class would just duplicate the resume logic. The resultFlags convention, the null/false placeholder arguments and the field set stay exactly as they are. Only the owner type, the method called and the wording of the doc comment and the invokeSuspend comment change. I'll leave the constructor parameter name trackLambda alone to keep the edit small, though it is now a bit misleading. playWithContext probably takes an argument shape compatible with (Object, boolean, Continuation); I still need to check its signature and confirm that it checks the frame's resultFlags sign bit before reusing it. A test should suspend playWithContext once, resume it, and assert that execution continues with the saved contextValue and previousContext, not the null and false placeholders.